When the Instagram share handler writes the image to a JPEG file and compressing or flushing throws, the output stream is never closed, so a file handle leaks. The stream should be closed on every path, whether the write succeeds or fails.

Right now the code declares a nullable `fos`, opens a `FileOutputStream` on `docsFolder`, calls `bitmap.compress` with JPEG at quality 100, then calls `flush` and `close` in sequence inside the try. If `compress` or `flush` throws an `IOException`, the catch blocks print the stack trace and `close` is never reached. The descriptor stays open until finalization, and the partly written file may stay locked. I could add a finally block with a null-checked close. Kotlin's `use` is cleaner, though: it closes the stream whether the block exits normally or throws, and it removes the separate nullable declaration. I keep the explicit `flush` inside the block.

The existing `FileNotFoundException` and `IOException` catches stay outside `use` and still handle a failed open. Exceptions from `compress`, `flush` or the close done by `use` propagate and are caught there too. Nothing else in the file needs to change. A test should make the stream fail during compress or flush and check that the stream is closed, and also check that the normal path still writes a readable JPEG to the pictures directory.